The paged text box is hard to follow because its state fields carry names that describe something else. frameTable holds the wrapped page table, frameStep is the start of the current page, lineHeight counts lines per page rather than pixels, endFlag marks the last page, listId and customList choose which text is shown, and animTicks and totalOffset count steps taken through pending overlay ids. Rename these fields, and the page-turning entry point, so each name says what it holds. Callers and tests must follow, with behaviour left exactly as it is.

Today ImageCache keeps two unrelated pieces of state under names that do not fit either one. The text box is opened by start, which wraps either ResponseBuffers.messageBuffer or a numbered text and stores the result in frameTable. frameTable[0] is the page count, and from index 1 each page takes two ints, the first being the start that the draw calls receive. advanceFrame steps pageIndex forward or back, copies that start into frameStep, and sets endFlag to 1 once frameTable[0] <= pageIndex + 1. lineHeight is areaHeight divided by the font's line height, so it is a line count. drawOverlay uses it as one both for maxVisibleLines and to place the down arrow.

The trouble is only the names. A reader meets "frame", "animation" and "list" wording in what is plainly a paginated text viewer, and lineHeight even clashes with MahjongCanvas.font.lineHeight in the same expression. ImageCache has to explain in a comment that endFlag becomes 1 "on the last page". For the same reason I want pageTable, pageStart, linesPerPage, onLastPage, textId and customText, and turnPage in place of advanceFrame. The existing comments already describe these meanings, so the new names follow them.

The other pair, animTicks and totalOffset, belongs to the id stack. pushId adds its steps argument to totalOffset. The pending-id handler increments animTicks once per processed id, cancels that increment for id 22, and resets it to -1 with totalOffset at 0 only when the stack empties. drawCurrent passes both to drawGameOverlay. They count steps done and steps total, so stepsDone and stepsTotal fit. I rename rather than restructure, for example by splitting the text box into its own class. That would be the cleaner shape, but it changes far more call sites and risks behaviour, and the aim here is readable names with identical logic.

One edge I have to keep intact: onLastPage stays an int compared against 1, not a boolean. Callers test != 1, and the tests read fields numerically, so changing the type is outside a pure rename. The -1 reset of stepsDone must also stay, so it ends at 0 after the increment that follows. The public fields textId and onLastPage are the ones touched from outside.

Outside this class, ResponseBuffers calls turnPage from case 52 and from the type 4 scene branch, reads and writes textId around the 237 name refusal and when switching text, and its local named lineHeight becomes headerHeight so it no longer echoes the old field. MahjongCanvas checks textId against the 225..232 panel range and in handleCommand before turning pages. I also need to update the comments that mention the old names. The tests read fields by string through m.num, so a missed rename there would fail at runtime rather than at compile time. ProfilesTest and FreePlayTest have to switch "listId" to "textId".

For testing, the existing ProfilesTest should still see textId reach 237 on the short-name refusal. FreePlayTest should still see 230 as the level 6 loading tip. Beyond that, a paging check would be worth pinning down: open multi-page text, confirm onLastPage is 0, turn forward until it reads 1, then turn back and see it return to 0 with pageIndex decreasing. That shows the renamed state still drives the same pagination.